The link wizard and its slides carry small bits of clutter. There are fully qualified trace references where an import already covers them, a leftover unused Vector and locals in delete, and vague names like "hashtable" and "firstButton". The code should read cleanly while behaving exactly as before.

In LinkWizard, cleanup passes candle.kjr.trace.entryOf.Public even though entryOf is already imported at the top, so the short form works. delete declares resultIndex and a Vector<Integer> results that are never read. It just removes the link from the workplace and defers to super.delete. Dropping those two locals also makes the java.util.Vector import unused, so it goes as well. Nothing else in the file should need Vector, but I'll compile to confirm.

The same fully qualified entryOf pattern appears in LinkNameSlide and LinkTargetSlide, so I'll tidy those too. There I'll rename the Hashtable to "context", since it is the context handed to the panel. I'll also rename the first synchronize parameter to deleteButton, since that is what it enables outside add mode. Renaming a parameter doesn't change the override signature. This is purely cosmetic, so the existing behaviour tests for delete and synchronize should pass unchanged. No new test is needed beyond a clean build.